The bottom bar of MuLuPageActivity has only the home tab, so the promotion (fission) screen cannot be reached from it. Add a promotion tab after home. Switching between the two should keep each screen's single instance and show only one at a time.

Right now `tabs` holds a single `Tab(R.string.mulu_tab_home)` that builds `MuLuContentFragment`. The KDoc says rank, promotion and mine join the list once their fragments are in the build. `MyFissionFragment` now exists under `com.welnetra.common.ui.fxfission`, so promotion can join. I append a `Tab(R.string.mulu_tab_fission) { MyFissionFragment() }` after home and import the fragment. I keep the tab as a plain list entry, not special handling, because the tab bar and fragment switching probably already iterate `tabs` generically. The string resource `mulu_tab_fission` probably still needs adding in the resources. The KDoc also needs rewording: it should now say that rank and mine are still pending and will go around promotion, in that order.

The test should click the view tagged "main_tab_1". It should then find the fragment tagged "tab_1", check that it is a `MyFissionFragment` and visible, and check that home is hidden. Next it should click "main_tab_0" and check that home is visible again and promotion is hidden. Finally it should check that the same instance is still registered under "tab_1", which pins down that the fragment is added once and then hidden and shown, not recreated.